Callers throughout the app do Kotlin-style null and equality checks through one-letter helpers such as Intrinsics.f, Intrinsics.c and Intrinsics.a, or through a separately named fx1 class. These names say nothing about what they check, which makes stack traces and code review harder. Every caller should use the descriptive Kotlin names, and the cryptic aliases should go away.

In ServerErrorInterceptor, the constructor and intercept guard their arguments with Intrinsics.f(value, "name"). After chain.proceed they call Intrinsics.c(proceed). In the support Intrinsics class those are thin wrappers around checkNotNullParameter and checkNotNull, and the class also has a, e and m wrappers. So I can switch each call to the full name with no change in behaviour. The null checks still pass through to kotlin.jvm.internal.Intrinsics. The 404 broadcast logic and the "recommendation/performer" exclusion stay as they are.

I am deleting the short aliases rather than deprecating them, so that no new code picks them up. That means every caller has to move in the same change, including classes that import app.support.fx1 and call fx1.f/fx1.c. Those need their import switched to app.support.Intrinsics. Any leftover caller of a, c, e, f, m or fx1 breaks compilation, so the build is the main check. A small test should confirm that checkNotNullParameter still throws for a null argument.